The phone-binding screen no longer fits the rest of the app, which is moving to one shared set of base pieces. It still reads the unique id and writes the bind result through the old user-session object and the old prefs helper. It colors the countdown with the old span helper, and its network-error override no longer matches the base activity's signature. It should build and behave as before against the consolidated user info, cache helper and string utilities. Binding must keep the stored keys the same so existing installs keep their data.

Right now BindPhoneActivity sends `application.userSession.uniqueId` with the phone and code to the change-bind endpoint. On request code 1 it stores the whole reply as `userCode`, both in the session and through `prefsUtil`, and marks `phoneBound`. It then writes the phone to the session's `bindPhone` field and to the "bindPhone" pref before returning RESULT_OK. The countdown text is colored with `SpanTextUtil.getString`. `handleNetError` is a protected final override that resets the timer for request codes 0 and 2. The companion activities (ChangeBindPhoneActivity, ChangePwdActivity, LoginActivity) are being moved onto `application.userInfo`, `cacheHelper` and `StringUtils`. So the old session, prefs and span helpers are probably going away, and this file would stop compiling.

I'm doing a straight rename rather than keeping adapters around the old names, because the sibling screens already take the direct route. On the session object the phone field is now `bindMobile`. The pref keys "userCode" and "bindPhone" stay exactly as they are, so anything that reads them later is unaffected. The reply still goes in whole as the user code. `handleNetError` has to become public, since Java won't let an override narrow visibility, and the base method is probably public now. It stays final, and its request-code check is unchanged. The span call keeps its arguments: it colors the first `length - 4` characters, which leaves the four-character suffix uncolored.

I still need to check whether `application.userInfo` can be null when this screen opens. LoginActivity creates it lazily in `saveLoginInfo`, and a null there would now crash the bind request. A test should check four things: the request carries the user-info unique id, and success writes `userCode` and `bindPhone` under the same keys. Success should also set `phoneBound` and `bindMobile`. A network error on request code 0 or 2 should reset the timer.